The currency fragment is full of bare magic numbers whose meaning only shows up in comments or by cross-referencing. It starts the rearrange screen with request code 0, with a comment explaining that this happens to equal the code onActivityResult checks. It opens shared preferences with mode 0. It records the promo notification outcome as 1 or 2. These are the same values used elsewhere in the app, but nothing ties them together, so a change in one place can silently break another. Replace them with the named values they stand for, without changing behaviour.

Right now, when the user asks to rearrange currencies, CurrencyFragment builds an Intent for ReArrange and calls startActivityForResult with the literal 0. The comment above that call admits the 0 is only right because it equals REQ_CODE_REARRANGE, the constant onActivityResult compares against. That is fragile. If someone renumbers REQ_CODE_REARRANGE, the rearrange result is silently dropped. The fix is to pass REQ_CODE_REARRANGE directly, after which the comment has nothing left to explain and can go. The value stays the same, so the request code the activity sees does not change.

The stock dialog code has the same problem in two forms. When stkDialogTime and stkDialogType are both zero, it reads them from getSharedPreferences(PREF_NAME, 0). Zero is MODE_PRIVATE, so I write Activity.MODE_PRIVATE, which is the same value under its name. The promo click handler is worse. For promo, promoTxt, promoBtnYes and promoBtnNever it calls setNotiType(2), and for promoBtnLater it calls setNotiType(1). Those numbers mean "done, stop asking" and "ask again later". I want them as named constants on StockNotiObject, NOTI_TYPE_DONE and NOTI_TYPE_LATER, carrying the same values. CurrencyNotiObject extends StockNotiObject and uses the same 1 and 2 in its dialog code, so declaring the constants on the base class lets both files share them. I could define them locally in the fragment, but that would just repeat the duplication I am trying to remove.

Several other files need the same kind of cleanup. CurrencyNotiObject should assign NOTI_TYPE_DONE and NOTI_TYPE_LATER, and its comments should use those names. StockListFragment and HomeCurrencyFragment read RESULT_OK through an activity instance; they should use Activity.RESULT_OK statically, which means HomeCurrencyFragment needs an android.app.Activity import. StockListFragment also passes the string "typeFull" to DetailsFragment.loadDetails, which should become a constant on DetailsFragment. That constant has to exist with the exact same string, because loadDetails probably branches on it. CCFragment has a redundant null check and some leftover temporary variables to tidy. I still need to confirm that StockNotiObject's storeState and the code that reads the type back compare against the same numeric values.

None of this is meant to change behaviour, so the constants must keep their old values: REQ_CODE_REARRANGE equal to 0, NOTI_TYPE_LATER equal to 1, NOTI_TYPE_DONE equal to 2. A test should check that these values are still pinned. It should also check that tapping promoBtnLater stores type 1 and the other promo views store type 2. Finally, a rearrange result coming back with REQ_CODE_REARRANGE and RESULT_OK should still update the currency list.